When a video or audio conversion fails, for example because the source file has gone missing, the progress dialog stays on screen and the user gets no feedback. A failed conversion should close the dialog and show the "edit failed" message, so the screen is usable again.

ConvVideoListener and ConvMusicCallback only act on success, where they start the export task. Their onFailure methods are empty. The progress dialog that the activity opens before processing is therefore never dismissed on failure, and the user sees nothing. The fix belongs in those two callbacks. Each onFailure should call activity.dismissDialog() and then ToastUtils.showShort(R.string.edit_failed). I'd rather do this in the callbacks than add a check in the activities, since the callbacks are the one place that learns about the failure. I need to update the class comments, one of which currently says failure does nothing. Probably onFailure can arrive off the main thread, so it still needs a look whether dismissDialog and the toast are safe to call there.

For the test in this file, I create a real clip, open ConvVideoActivity through the tool launcher, and delete the file before converting. Then I pick AVI and press convert. The test grabs the latest dialog, waits until it is no longer showing, and asserts that the latest toast equals edit_failed. A matching audio test does the same for ConvMusicActivity after a rename.